The drawer screen's tests only cover a book the user has bought. Nothing checks what the drawer shows when the chosen book has not been bought, where only its free words should count: the rank labels, the learn button and the weak-word figure. Add that coverage so a regression in the free-words path is caught. A second test in the same class must not inherit words, records or categories from the first, because the device store outlives a single test. Each test should start from an empty store.

Today the class has one test, showsTheBookAndTodaysFiguresAndTheDrawerOpensItsEntries. It writes straight into Realm: a Category with id 41 marked bought, four Word2 entries across two ranks, and two SwipeCardRecord entries dated now, one learned and one weak. It then sets up Firestore documents and drives the DrawerActivity menu. Cleanup in stop() idles the main looper, stops the server, clears the backend.url property and resets the WorkManager delegate. Nothing empties Realm. That is harmless while only one test writes to it.

The need is a second case, a book that has not been bought. I want to share the same world, so I'll lift the seeding into a helper, seed(bought), that returns the application Context. The two bought flags on Category take the parameter instead of being fixed to true. I'm also changing the sixth Category argument from 10 to 2. Its meaning is unclear from the constructor call alone, but it is probably the count of free words. Setting it to 2 makes the free subset exactly words 1 and 2 of rank 1, which are the two with today's records. The bought test should not depend on that number, but I'll rerun it to confirm it still passes.

Once two tests touch Realm, isolation matters. The Realm default instance in these tests keeps its data in a static STORE map that lives for the whole process, so the second test would find the first test's rows and copyToRealm would collide or double-count. A per-test wipe through a public API would be cleaner, but I'll need to check whether one exists. Failing that, I'll reach the private STORE field by reflection in stop() and clear it, with a comment explaining why. That keeps the fix inside the test, with no change to production code for a test concern.

The new test, aBookNotBoughtShowsItsFreeWordsOnly, only builds DrawerActivity from DrawerActivity.newIntent and reads the summary views. It needs no Firestore documents or menu clicks, because what I'm pinning down is the not-bought presentation. It should assert that current_rank_text_view reads 無料ランク and selected_rank_text_view reads 無料の単語. new_learn_button should read ランダムに学習. unarchived_learn_button should read 苦手な単語 1語, because of the two free words studied today only word 2 is weak.

For edge cases, both free words are studied, so a free limit that is too small would show up in these counts. If the activity counted rank 2's word 4, or all of rank 1 including word 3, the weak count should still be 1. The labels would also change if it treated the book as bought. Each test should end with pause/stop/destroy and an idle, so the Realm clear in stop() runs after the activity is gone.